The capture screen does not handle its preview surface lifecycle properly. The activity registers itself as the surface holder callback and expects the surface to start the camera, but the camera is not initialised with the surface's real dimensions and the surface state is not tracked. Resuming can hit a missing wake lock, and teardown can fail on missing helpers and leaves the media player unreleased. The screen should start the camera reliably, track the surface, and clean up on destroy.

Right now onResume checks whether a surface already exists. If it doesn't, it adds the activity as a SurfaceHolder callback, and the comment says it then waits for surfaceCreated to start the camera. But the surface size isn't known at surfaceCreated, and the initCamera path I want to use takes the holder plus a width and height. So I'll leave surfaceCreated empty. In surfaceChanged, the first time hasSurface is false, I set it to true and call initCamera with the reported size. surfaceChanged can fire several times, for example on layout changes, so the hasSurface guard keeps the camera from being set up more than once. surfaceDestroyed clears the flag so the next surface sets the camera up again. I'll also update the comment in onResume to name surfaceChanged.

onResume acquires wakeLock on every resume, but if the lock was never built this throws. I'll create it lazily from PowerManager with SCREEN_BRIGHT_WAKE_LOCK and the existing tag, then acquire it, so the acquire and release in onPause stay paired. onDestroy calls inactivityTimer.shutdown() with no null check, so I'll add one. I'll also release mediaPlayer there and null it, so the player isn't leaked.

Tests should check these things. Repeated surfaceChanged calls start the camera only once. A destroy followed by a new surface starts it again. A first resume works with no prepared wake lock. Destroy doesn't crash when the timer or player was never created. Whether onPause also has to reset hasSurface or close the camera still needs a look.